The checkout analytics data source contract, and the booking and payment models it reads from, now use Kotlin properties with new names. Examples are the booking start time, the bundle being applied, the selected services, the pay-later flag and gift card analytics values. The implementation that builds analytics from checkout input and confirmation input still uses the old getter methods and old field names, so it no longer compiles. It needs to match the current contract while reporting exactly the same values as before, so checkout analytics events stay consistent.

Today this factory returns an anonymous CheckoutAnalyticsDataSource backed by checkoutInputData and confirmationInputData. Every piece of data is an overridden function: getCompanyInfo, getStartingPoint, isNoCharge, getBookingTime, getCampaigns, getBookingTotal, isGiftCardUsed, hasBundle, getPayLater, and so on. They reach into the booking params through startTime, bundle and services. On payment methods and gift card types they call isPayLater(), getPaymentMethod() and getAnalyticsValue(). isNoCharge calls isFree(), which this object does not define itself.

The consumer side already reads the data source as properties. CheckoutAnalytics uses dataSource.bookingTotal, dataSource.bookingTime, dataSource.preSelectedPaymentMethod and dataSource.availablePaymentMethods. The sibling implementation built from BookingCheckoutInputData is moving to the same shape, and the CheckoutV2Manager models are being renamed too. So the interface is property-based now, and this object's function overrides no longer override anything. The fix is to turn each override into a val with a getter under the property name, and to switch the reads to the new model names: dateTime, bundleToApply, selectedServices, the isPayLater and paymentMethod properties, and analyticsValue.

I'll keep each getter computing its value on every access rather than storing it when the object is created. The sibling object reads from uiStateProvider, where caching would plainly be wrong. Here the inputs look fixed, but keeping lazy getters stays faithful to the old per-call behaviour and keeps both implementations alike. isFree also needs an explicit override now. I'll define it as isBookingTotalZero, matching the sibling, so isNoCharge can read isFree && isGiftCardUsed as plain property access. I still need to check where isBookingTotalZero is defined and how it treats a null bookingTotal. Probably a null total does not count as zero, which keeps hidden-amount bookings from being reported as free.

The types deserve a look. bookingTime was nullable here and becomes a non-null OffsetDateTime. That fits the consumer, which passes it straight into ChronoUnit.DAYS.between against DateTimeUtils.nowOffsetDateTime(). It depends on dateTime being non-null on the booking params, and I should confirm that rather than assume it. startingPoint stays nullable, and the sibling now declares it nullable too, so that looks like the interface type. payLater keeps its Boolean? type but still falls back to false when there is no payment method, so the existing comment stays accurate. chargeAdjustments still maps gift cards to their type's analytics value and collapses duplicates through toSet, giving an empty set when there are no gift cards.

Other call sites need attention. Anything that still calls the old getters on a CheckoutAnalyticsDataSource or on the payment method and gift card models has to move to property access. Any test fakes that implement the interface must be converted the same way. Other files change alongside this one, and I should search the project for leftover calls like getBookingTime( or isPayLater( once this compiles.

Tests should pin down that the values are unchanged. isNoCharge is true only when the total is zero and at least one gift card is present, and false for a free booking with no gift card. payLater is false, not null, when no payment method is set. chargeAdjustments yields one entry for two gift cards of the same type. hasBundle follows bundleToApply, services returns selectedServices, and bookingTime returns the params' dateTime. selectedPaymentMethod and preSelectedPaymentMethod are null when the corresponding payment method is absent.